The Cronet-backed data source for the player refers to types with unclear names instead of media3's public data-source API, so it does not line up with the rest of the player code. It should build against that public API and still give every request highest priority.

Today `PlayerCronetDataSource` passes a `g_2()` instance as the default request properties and overrides `buildRequestBuilder` with an `f_2` parameter. Those names are unclear, and the neighbouring code (the transfer tracker and the data-source factory) is moving to `DataSpec`, `DataSource` and `HttpDataSource` at the same time. I'll use `HttpDataSource.RequestProperties()` for the request properties and `DataSpec` for the override. The override body stays the same: it calls super and then sets `REQUEST_PRIORITY_HIGHEST`.

The public `CronetDataSource` constructor probably also takes a read buffer size after the boolean that currently ends the argument list. I'll pass 32 KiB, which is media3's default, so read behaviour should not change. I'm not picking a new tuning value here. A test should check that the builder returned for any `DataSpec` carries highest priority. The factory still needs a look to confirm it compiles, because it now treats this class as an `HttpDataSource`.